The data-binding implementation classes in this library refer to binding variable ids through an `unnamed.BindingVariables` class. Code that uses these ids should go through the library module's own binding-id class, `com.vv.bodylib.vbody.BR`, so that the ids come from the module where the layouts and variables are declared. This matters most for the base status fragment binding and its progress bar, error and empty include slots. Their change handling should keep working the same way with those ids.

FragmentBaseStatusBindingImpl now gets its variable ids from `unnamed.BindingVariables`. Its `onFieldChange` sends local slot 0 to the progress bar handler, slot 1 to the error layout handler and slot 2 to the empty layout handler. Each handler sets its dirty bit (0x1, 0x2 or 0x4) and returns true only when `fieldId` equals the `value` id. For any other id it returns false. The comment above the switch also names `BindingVariables.value`. I want every one of these references to point at `com.vv.bodylib.vbody.BR` and the dirty-bit logic to stay exactly as it is.

The simplest fix is to change the import and rename the qualifier. I don't want a local alias or wrapper, because the other binding classes are moving to `BR` in the same way. Keeping them consistent matters because the ids are compared by integer value across bindings. In this file it is a one-to-one rename: `value` stays `value`. Elsewhere, `BindingVariables.all` becomes `BR._all`. I can't assume the two names match everywhere, so every use needs a check. ActivityBaseBindingImpl, ItemWhiteLoadingBindingImpl, IncludeStateErrorLayoutBindingImpl, DialogSystemBindingImpl and DialogCommonLayoutBindingImpl need the same edit. The stale comment here also needs updating.

A test should check that a `BR.value` notification on each include slot sets only its own bit and returns true. It should also check that any other id, such as `BR._all`, returns false and leaves the flags unchanged. Finally, something should confirm that no reference to `unnamed.BindingVariables` remains in the module.